When the engine asks for goods (message 20008) before the logged-in user's info has loaded, the app still tries to open the pay dialog, even though it has no user or balance to show. No pay dialog should open until the user is known, and a test should hold this.

Today the method in BaseV2Acitivty that builds the PayDialog only returns early when a dialog is already showing. It goes on to build one even while userInfo is still null, which is the state right after EngineRun starts. The 20008 goods message can arrive in that window. I plan to return early when userInfo?.hz is null. That covers both a user who has not loaded and a user whose hz field is missing. It avoids adding null checks one by one inside the dialog's listeners.

Alongside this, in updateUserInfo I parse hzResultStr only after userInfo is set and posted, so an empty or bad rate response no longer blocks the user from loading. The test logs in, builds an EngineRun, checks that e.userInfo is null, sends a 20008 message with goods_id 3, and checks that e.payDialog stays null.